When the app starts without a connection, or the session check fails for a network reason, the user is logged out and the saved token is wiped. They then have to sign in again. A session should only end when the server actually rejects it. A temporary network failure should leave the stored token in place for the next launch.

restoreSession returns false right away if getToken finds nothing. Otherwise it asks the server to validate the token. A non-200 reply or a null body calls clearToken and logs the user out, which fits, because the server has refused or answered badly. The catch block also calls clearToken, though. So any thrown exception, including a plain network error at startup, deletes the token. That is the bug: being offline is treated the same as being rejected.

My fix is to stop clearing the token in the catch block. It still sets _isLoggedIn to false, clears _currentUser and returns false, so this launch proceeds as logged out while the token survives for the next one. I'll leave the non-200 and null-body paths as they are. I'll also update the KDoc to describe the new behaviour.

A test should check three things. An exception leaves the stored token in place and returns false. A non-200 reply still clears the token. Having no token returns false without touching any state.